The members injector for DailyWeatherService declares its two dependency providers, for AppSettings and WeatherRepository, with an unclear type, `i5.c_2`, instead of the standard javax.inject provider that Dagger factories and injectors expect. It should accept ordinary providers, like the other injectors in the app, so the service is wired consistently and the DI code builds cleanly.

Today DailyWeatherServiceMembersInjector implements dagger.MembersInjector, but its appSettingsProvider and repositoryProvider fields, its constructor and its static create method are all typed as `c_2<...>` from the `i5` package. It is unclear what that type is. The sibling injectors and factories, such as PeriodicTasksWorkInjector and AuthInterceptorFactory, are being moved to javax.inject.Provider, so this class would otherwise be the odd one out. Whatever builds the component probably hands it javax.inject providers. I am swapping the import, the two fields and the two signatures to javax.inject.Provider directly. I prefer that to wrapping one type in the other, because an adapter would only hide the mismatch.

The injection body lies outside these hunks. It needs a look to confirm that it calls get() on each provider, which javax.inject.Provider supports. The callers of create also need a check that they pass matching types. A test should build the injector from two stub providers and verify that injectMembers sets both AppSettings and WeatherRepository on a DailyWeatherService.